The repository actions (add group, rename, remove, favorite, open in new window, search, close) can only be built around the full commit model. That ties repository management to the commit view, so they cannot be reused where only repository state is available. The actions should depend only on the repository-level model, with their behaviour unchanged.

Today RepositoryAddGroupAction takes a Commit2 in its constructor and hands it to the AbstractCommitAction super constructor. isAcceptable, isMatching and processEntry each cast their selection to Commit2, and the private accepts method takes a Commit2 and always returns true. Nothing in the add-group flow needs commit-specific behaviour: it only opens a text dialog and works through statusActions. The sibling actions follow the same pattern and mostly pass the value on to RepositoryOpenAction.selectedRepositories. So the real need is a narrower type, RepositoryModel, that Commit2 probably implements or extends. Existing callers that pass a Commit2 would then still compile.

I change the parameter type and every cast to RepositoryModel. I do not add a new base class, because AbstractCommitAction already fits. Three things still need a check. AbstractCommitAction's constructor must accept a RepositoryModel. The selection at runtime must really be a RepositoryModel, otherwise the casts throw. RepositoryOpenAction.selectedRepositories also has to take the narrower type. A test should build the action from a plain RepositoryModel and confirm it is always acceptable and that processEntry opens the dialog.